The monthly calendar crashes whenever the query returns more rows than there are colours defined in the rainbow colour array. The row index runs past the end of the array. Every row should get a colour, and the colours should cycle once they run out. Each load should also release its database connection afterwards, even when the query throws, so connections do not pile up.

In doInBackground, each result row gets monthlyCalendarColor[i], where i counts rows. That array is refilled from R.array.rainbowSubject in onCreateView. So a month with more activities than colours goes past the end of the array. That throws ArrayIndexOutOfBoundsException, which is probably caught by the broad catch and turned into "Exceptions", so the rows are lost. I could cap i or stop reading rows, but that would drop data. Indexing with i modulo the array length keeps every row and simply cycles the colours. I'll update the field's doc comment so it says the same. The modulo assumes the array is not empty. With the current resource that seems true, but an empty array would divide by zero, so that still needs a check.

The connection from connectionClass.CONN() is a local inside the try block and is never closed. I'll declare it before the try, set it to null, and close it in a finally block with ConnectionClass.close(con), as the fee and feedback screens are doing. The helper needs to handle a null connection, because CONN() can return null. A test should return more rows than there are colours. It should check that row n gets colour n mod length and that the connection is closed on both the success path and the exception path.